The number exercise card still reads its card background and text colours in the old way, while the theme now exposes these colours as helpers that take the current `Colors`. The number card should use the same form as the new word card and onboarding screen, so it keeps building and looks the same.

Today `NumberItem` reads `MaterialTheme.colors.exerciseCardBg` for its background and `MaterialTheme.colors.textPrimary` for the digit, as extension properties on `Colors`. The new `WordItem` calls `exerciseCardBg(MaterialTheme.colors)` and `textPrimary(MaterialTheme.colors)`, and the onboarding screen calls `textPrimary(colors = MaterialTheme.colors)`. So the theme's accessors are probably changing to functions that take the colour set. If the property form goes away, this file stops compiling. If both forms stay, there are two ways to get the same colour. I want one style across the app, so I'm changing the two call sites here rather than keeping a property wrapper in the theme.

Nothing else in the card changes. Padding, click handling, shape, the 60.dp size, font size, alignment and the `includeFontPadding = false` text style stay as they are. I still need to check the rest of the project for other users of the property form. A preview or screenshot check in light and dark themes should show the number card with the same background and text colour as before.